When the notification client is built, nothing listens for its results or for the error payloads the server sends back until the app hands over its own listener. Anything that fails in that window, such as a bad result code or a server error body, vanishes without a trace. It should be visible in the device log from the moment the client is configured, so start-up failures can be diagnosed.

Right now the builder sets the customer id and the activity-provider listener, calls configure(null), and then stores dataStorage and keyStorage. No result listener is registered at that point. Until the app later calls submitRequest with its own Listener, any Result or server error Payload delivered by the orchestration client has no receiver, so it is lost. I will add a default listener to ClientApi as a public static final Listener. It logs onResult with the result code and attaches result.getError() as the throwable. It logs onPayload with payload.getOptional(). Both use Log.w under the "ClientApi" tag.

The builder registers it via submitRequest right after configure(null), so it is in place before the storages and the later steps run. I prefer this to a no-op or a nullable default because the app's own submitRequest call probably replaces it later. I still need to check that submitRequest replaces the listener rather than adding a second one. I also need to check that calling it before the storages are set does not trigger work too early. Making it public lets callers compare against it or reuse it. A test should build a client and confirm that this listener receives a Result and a Payload before the app registers its own.